In the face service, the photo folder setting (PATHFOTO_FACE) is read again each time a path is checked. This happens for every image path in the detect-faces-and-numbers request and for every entry in the recognize request. In a request with many images the same parameter is looked up and a new File is built over and over, and the folder lookup is repeated in two places. The wanted outcome: each request reads the photo folder once and checks every path against that single value. Behaviour stays exactly as it is today.

Today both handlers build a fresh File from getApFull().getParm("PATHFOTO_FACE").getTesto() inside the per-item check. In _detectFacesAndNumbers_POST that happens in the else-if that decides whether a caller-supplied imagePath may be used directly. In _recognize_POST it happens inside the loop over jRequestsA, where an originalPath is accepted only if it exists and lies under the photo folder. Nothing about the folder changes during a request, so the repeated lookup is wasted work. It also splits the meaning of "the photo folder" across expressions buried in conditions.

I'll read the parameter once per request into a local File, cartellaFoto. In the detect handler it goes right after pathBase is read. In the recognize handler it goes next to the Facer construction, before the loop. Both FaceZooRestSvlt.isInsideFolder calls then use that local. I'm not adding a field or a shared helper, because the parameter can probably change between requests and each handler should still see the current value. The move does bring one small change. The lookup now runs even when no item reaches the check. If PATHFOTO_FACE were missing, getParm could probably fail earlier than before, so that is worth a look. The isInsideFolder logic itself stays as it is.

For a test, I'll pin down that a path inside the photo folder is still accepted in both endpoints. A path outside it must still go to the itsOk = false branch in detect, and in recognize it must still lead to asking for the image. I'll also cover a request with several items to confirm each one is judged the same way.